The Regadio form has several defects that its tests do not catch. In the QCA relations table, choosing a system or relation by its description does not reliably keep the matching code, so a fully filled row can still fail validation. Area totals with decimals, such as 0.7 plus 0.1, can be reported as not matching the perimeter total. The financing table fills the wrong value into its last row. The investment and self-financing totals sent from the financing plan come out swapped. These should be fixed and pinned by regression tests so the form validates and totals correctly.

In `CBTabela_relQCA`, `on_update` handles `freguesia_d` but never maps `sistema_d` or `relacao_d` to their code columns. Both `on_update` and `on_del_row` also call `numerar(0)`, which renumbers column 0 on every edit and probably overwrites data the user entered. The fix is to look up the codes the same way the other description columns do and to stop renumbering on each update. In the test I fill relation, start date and investment on row 0, assert that `sistema` reads "04", and assert that `validar` returns no messages.

The area checks in `CBRegisto_identOp`, `CBRegisto_Descricao` and `CBRegisto_sitActual` compare double sums with `!=`. Decimal areas summed in floating point can miss the declared total by a tiny amount and raise a false "A área de exploração não coincide". Comparing through `_lib.round` on both sides follows the helper style the code already uses, and I prefer it to an ad hoc epsilon. The test sets `est1` row 6 to 0.7, `est3` row 1 to 0.1 and the perimeter total to 13.3, and expects `iop.validar2` to be clean. The following step still proves that a real mismatch in the number of explorations is caught.

In `CBTabela_financOper`, row 8 of `col2` is given the same value as row 2 (`despNaoEleg`). It should be row 3 minus rows 6 and 7. In the test, with row 3 at 10000 and rows 6 and 7 empty, row 8 should read 10000. After rows 6 and 7 are set to 5000 and 2500, it should read 2500. This also replaces the old assertion that expected 2000.

`CBTabela_planoFinanc` calls `updateTotalAutoInv(totInv, totAuto)`, but the method name and the displayed values suggest the self-financing total comes first. The investment field in `aHreg` therefore gets the self-financing amount. Swapping the arguments fixes this. The test checks that `aHreg` "inv" is 9500, matching the investment total shown on screen. Other fixes, such as the `tipo` lookup direction and the mask padding, are covered elsewhere.